In `ExtendMixedHorizontalView`, the public method `setLeftTextSymbol` takes a parameter named just `s`, and its comments refer to it as `s`. Callers and readers can't tell from the signature what it expects. Rename the parameter so its purpose as the symbol appended to the left text is clear, and keep behaviour identical.

`setLeftTextSymbol` reads the current text of `tv_left` and appends the argument. It wraps the result in a `SpannableString` and applies a theme-coloured `ForegroundColorSpan` to the last character only. The parameter is named `s`, which says nothing about its role. The inline comment leans on that name to explain that the method assumes a single character, and that a longer string gets only its final char styled. I'm renaming it to `symbol` in the signature, the concatenation and both comment lines so they stay consistent.

I'm deliberately not changing the single-last-character styling or the span flags. This is a readability fix, and behaviour must stay the same. Java parameter names aren't part of the call contract, so callers need no edits. Existing usages should still compile unchanged, and no new test is needed beyond confirming the appended symbol is still coloured as before.